The threedatas agent census model, like several sibling models and presenters, imports `androidx.annotation.h0` and `androidx.lifecycle.i_2`. These names are unclear, hide what the constructor and parameters mean, and probably do not resolve against the real AndroidX libraries. The code should use the standard AndroidX annotation and lifecycle types so it is readable and consistent with the other models.

`ThreeDatasAgentCensusModel` takes an `i_2` owner in its constructor and hands it straight to `super(owner)`. That strongly suggests it is meant to be AndroidX's `LifecycleOwner`. `exchange` marks `timeStr` and `orderByType` with `@h0`, which reads like a non-null marker. So I replace these with `LifecycleOwner` and `@NonNull` and fix the two imports. The null-callback check that throws `IllegalStateException`, and the rest of the method body, stay as they are.

This only fixes names, so a local alias or wrapper type would be the wrong approach. The same odd imports appear in `ThreeDatasDetailModel`, `ThreeDatasTrendModel`, the detail and merchant models, and `ThreeDatasAgentCensusPresenter`, so all of them have to move together. `BaseModel`'s constructor probably needs to accept `LifecycleOwner` too, and I still need to check that. A compile of the module is the real test, and it should fail if any `h0` or `i_2` reference is left anywhere.